Only the browser windows tests start each test with empty window lists, in both safe mode and normal mode. Other tests still inherit the account, app config and open windows left by earlier tests in the same process. Every test should start like a freshly launched program, so results do not depend on test order.

Today BrowserWindowsTest has its own @Before, freshProcess. It switches AppSettings into web safe mode, clears MultiWindowManager.pages, switches back and clears again, so both modes' window lists start empty. That reset belongs to this one class. The app's singletons (the account, the app config, the browser windows) live for the whole process, so any other test can still see what a previous one left. The shared base class already has an @After, closeActivities, which destroys the started activities. That is the natural place to drop this process-lifetime state for every test, including saving a null account and a null app config.

Once the base class clears the windows of both modes after each test, the class-local @Before is redundant. I remove it along with its Before import. One thing to check: openApp now waits for the app config to be loaded again, and for the home config as well, because a cleared config has to be refetched. A test should pin down that a browser-windows test run after another test starts with empty window lists in both modes.